A multi-select dropdown whose `multi_selection_config` arrives without `title_font` parses, but the resulting data then fails when it is hashed or compared, for example when placed in a set. Such configs should behave like any other dropdown data, with a missing title font simply meaning no font.

In `MultiSelectionConfig`, `titleFont` is declared as a non-null `FontData` with no default. As the existing comment notes, that means the class has no no-arg constructor. Gson therefore builds the object without running any constructor, and when "title_font" is absent the field stays null despite its non-null type. The generated `hashCode` and `equals` of the data class presumably assume the field is non-null. Hashing a `ZDropdownLayoutData` that holds this config, or comparing it to a copy, then fails on the hidden null.

I'll make `titleFont` nullable with a default of null. Every field then has a default, so Gson goes through the no-arg constructor, and a missing title font is an honest null. I'll rewrite the comment to say this. Callers that read `titleFont` still need a look, since they must now handle null; they probably just skip styling in that case. A test should parse a config that has only `pill_bgcolor` and check that the data can be found in a hash set containing a copy of itself.